Several comments in MainActivity point to other code by line number: "Lines 304 and 314", "the friend list at 570", "Line 636". Those numbers no longer match the code around them, so the comments send readers to the wrong place. The comments should name what they refer to instead, so they stay correct when the file shifts.

Three comments depend on absolute line numbers. In the type-1 condition item, the note on the "999" no-upper-limit age default says distance ("99999") and height ("999") follow the same rule "at lines 304 and 314". Those checks sit below the age check, so the numbers are already off. In initHomeRV, the home list's auto load-more is contrasted with "the friend list at 570". In the empty-page branch that calls refreshMain.setNoMoreData(true), the comment says "Line 636" re-enables load-more. Any edit above these points makes the numbers stale.

I'll point at the code itself rather than update the numbers, which would just rot again. The age comment will refer to distance and height "below". The friend-list comment will drop the location. The empty-page comment will name setNoMoreData(false) "above" as the call that re-enables load-more when a first page returns results. I still need to confirm that call really sits above in the same callback. Only comments change, so behaviour is the same and no test is needed.